Several classes, including the PTY channel, call Kotlin runtime helpers by unclear short names such as Intrinsics.e, Intrinsics.d and Charsets.a. These names are not part of the normal Kotlin runtime API, so the code is hard to read and likely will not build against it. It should use the standard names, without changing behaviour.

Today the PtyChannel constructor null-checks the session with Intrinsics.e under the name "s". sendBytes checks buf the same way under "b". sendString checks its string, encodes it with Charsets.a, and asserts the result with Intrinsics.d before handing the bytes to sendBytes. The intent is clear: parameter checks, a charset for outgoing text, and an expression check. I map each call to its standard counterpart: checkNotNullParameter, Charsets.UTF_8 and checkNotNullExpressionValue. I keep the same argument names and messages so failures still name the parameter.

I could drop the checks or switch to Objects.requireNonNull. That would change exception messages, though, and the rest of the code keeps the Kotlin style. UTF-8 is probably right here, because PacketBuffer.nextString reads with it and Packet.putString writes with it. The same renaming is needed in PacketBuffer, Hmac and Channel, including Unit.a, and probably in other callers, which still need a look.

A test should check three things. sendString should emit the UTF-8 bytes of non-ASCII text. Null arguments should fail naming "s" or "b". resize should still run only when both sizes are positive.